The suggestion page (suggestAndroid.html) calls window.android.endCommit(1) from its 提交 button, but nothing happens: the page never sees a window.android object. Pressing submit should show "提交成功~" and close the page, as the native bridge intends.

Our BridgeWebView extends QDWebView, which builds on QMUI's QMUIWebView. In QMUI 2.0.1, QMUIWebView overrides addJavascriptInterface with an empty body. So whatever registers the "android" interface goes through that override, and the WebView never receives the object. The page's window.android stays undefined, and endCommit never runs.

I can't fix this by calling super.addJavascriptInterface from BridgeWebView, because super resolves to QMUI's empty override. I need WebView's own implementation, skipping QMUI's. A special method handle obtained through MethodHandles.privateLookupIn on QMUIWebView, with findSpecial against WebView.class, does that invocation. I'll wrap any Throwable in an IllegalStateException so a failure is loud rather than silent. The test opens the page, pulls the "android" interface from the shadow WebView, invokes endCommit(1), and idles the main looper. It then asserts the toast "提交成功~" and that the activity is finishing. That pins down both the registration and what the callback does.